The chat test class carries its own private copies of helpers that other test classes also need: posting a request to the stub server with the app's session, finding and tapping views by their text, reading the last or a given row of a server table, copying a shipped file into the image cache, and logging in then opening a home-grid module. The feed and growth tests each have their own versions of the same things, and the copies have drifted. I want the chat tests to use one shared set of these helpers, with the tests themselves checking exactly what they check today.

TalkTest currently defines about a dozen private helpers. findTalk scans server.table("talks") for an id. last returns the final row of a table. copyFile copies a file from stubs/files into YzmmAppUtils.imageCacheDir. click, clickText and longClickText tap a view, or tap the nearest clickable or long-clickable ancestor of the view showing a text. find walks the tree for a shown TextView and throws only when it gets back to a root with no parent. call posts a JSON body with sid and userId to the stub server's /gardenapp/garden/ path and parses the reply. chats logs in, opens HomeActivity, waits up to 5000 ms for "聊天", taps it and follows the next screen within 3000 ms. FeedTest and GrowthTestCase each keep close variants of the same code. That is the duplication I am removing.

The shared base, AppTestCase, is gaining these capabilities. In the parts I am relying on it has find(Activity, String), which searches the shown dialogs from the latest down before the screen itself, and findIn(View, String), which returns null rather than throwing and skips any subtree that is not shown. I will remove TalkTest's private copies and call the base versions. call becomes post. findTalk(1) becomes row("talks", "id", 1). The login-and-tap sequence inside chats becomes module(mobile, "聊天"). The instanceof TalkingContactsActivity check and the 1500 ms settle stay in chats, so that method still asserts that the chat module opens the contacts screen. chatWith and the adapter count helper are specific to this class, so they stay.

I am choosing the base class over a separate utility class because these helpers need the per-test server, settle, open, next and texts, and all of those already live on AppTestCase. GrowthTestCase had a module(name) that tapped the grid without logging in. The base version takes the mobile number too, which fits the way chats logged in first. I still need to confirm that the base module logs in, waits for the text and follows the next screen the way the old code did, and whether it settles on its own afterwards. If it does, the extra 1500 ms in chats only adds waiting.

There are a few behaviour edges. The assertNull on the deleted talk needs row to return null when no row matches, not throw, so I have to check how row is written. TalkTest still calls clickText with a dialog's decor view as the root, and FeedTest does the same. The base clickText must accept a View and fail loudly when the text is missing. The old find threw only at a parentless root, and findIn returns null, so a wrapper has to turn that null into an error. The old find tested isShown only on the matching TextView, while findIn prunes hidden ancestors first. That should give the same answers for visible dialogs, but it is stricter. last and copyFile now have to come from the base, since FeedTest still uses last.

With those helpers gone, the imports that only they used go too: ViewGroup, TextView, the stream and HTTP classes, HomeActivity and YzmmAppUtils. I will keep File, List, View, JSON and the rest only where the remaining test code still uses them, and the build will tell me if I trim one too many. The base stopServer now settles 300 ms before stopping, so requests still in flight answer on the current test's UI thread. That should also steady these chat tests, which post many messages.

Every test in TalkTest should pass unchanged. That includes the delete flow, where the row is gone and the text leaves the chat. It includes the "只能删除自己发送的消息" refusal for talk 2, the 25 extra messages with their paging, and the chats screen opening as TalkingContactsActivity. Running FeedTest and the growth tests alongside confirms that the shared helpers hold for every class that now depends on them.